BoardViewImpl passes a bare `-3` in three places to identify the materials picture cache: when initialising the board, in the `initPadData` call, and in the `haveAnswerCache` check. Nobody reading the code can tell what that number means. If any one call site drifted from the others, camera images would silently attach to the wrong board. The goal is for these call sites to say plainly which cache they use, with no change in behaviour.

Right now BoardViewImpl hard-codes `-3` when it initialises the board with an existing entity. It passes the same `-3` to `abv.initPadData`, and it passes it to `PictureSelectCache.getInstance()?.haveAnswerCache` to decide whether a camera-selected answer image should be set on the board. All three must agree for the image lookup to hit the right cache, but nothing ties them together except the literal. PictureSelectCache already owns the cache keys, so I'll reference its named `MATERIALS_CACHE` constant at every site. That makes the relationship explicit and lets me find every use by searching. A local constant in BoardViewImpl would not help other callers of PictureSelectCache.

The value has to stay exactly `-3`, or existing cached entries keyed by it would no longer match. I still need to check that `MATERIALS_CACHE` exists on PictureSelectCache (probably in its companion object) with that value and an Int type that fits these parameters. I should also search the project for other bare `-3` cache ids that mean the same thing. A test could assert that the constant equals `-3`, and that after an answer image is cached under it, initialising the board still calls `setImage` once.